AppComponent and several sibling component classes pass a shared singleton to their listener-set factories through the opaque reference androidx.appcompat.widget.l_2.e. That name says nothing about what the object is, and it sits in an unrelated package. The wiring should refer to the shared instance by a clear, intention-revealing name so the graph is readable.

Right now listenerSetProvider is built from a ListenerSetFactory that takes requestProvider, then the static field l_2.e, then jsonProvider and a 0 mode. Many other components pull the same field. ProviderFactory3/4, OptionalListenerSetSupplier, ServiceLocator, ComponentRegistry, AppOpenAdComponent, AdComponent2 and AdComponent all assign it to differently typed locals. Those types are MainExecutorProvider, ResponseParser, SchedulerSource, Mapper and ExecutorFactory. So it is one object serving many roles, and its name hides that. I am pointing every caller at SharedProviders.shared. AdComponent also moves from l_2.b to SharedProviders.impressionCounter.

It has to be the same instance, not a new one made per component. The comments in AdComponent and AppOpenAdComponent depend on one shared object for every emitter and listener. Nothing else in this constructor changes: the argument order and the 0 mode stay as they are. A test should check that listenerSetProvider and the other components' factories all get the same SharedProviders.shared reference. I still need to look for any remaining users of l_2.